The embedded WebView lets HTTPS pages pull in plain-HTTP content without restriction, and a certificate error leaves the page load hanging with no decision. Also, a second download of v3mobile.apk never replaces the old file. Pages should follow stricter browser-like handling, and re-downloads should refresh the APK.

In the WebView setup, on Lollipop and later, `setMixedContentMode` is given `MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTP subresource loads inside an HTTPS page. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the system browser's approach rather than blocking everything. That should keep images in older pages working. In `MyCustomWebViewClient.onReceivedSslError` the code only logs and never calls the `SslErrorHandler`, so the request is left pending. Calling `handler.cancel()` after the log ends it cleanly and keeps the log line.

For the APK, `mPath` is "sdcard/v3mobile.apk", and the write only happens inside `if (f.createNewFile())`. That call returns false when the file already exists, so a stale APK from an earlier run silently stays. Deleting `f` first fixes this. `delete()` returning false when no file exists is harmless. Tests should check that a second download overwrites the file and that a certificate error cancels the load.